The item picker screen refers to support-library classes and methods through short, unclear names: a snap helper called af with a method a, a layout-manager field typed RecyclerView.h, adapters extending RecyclerView.a_2, view holders extending RecyclerView.w, and a preview drawable built through h.a and reshaped through an unexplained b() call. Nobody can tell what this code does or check it against the library's documentation. It should use the library's documented class and method names, with unchanged behaviour: snapping to the centred item, the same adapter, and a round preview image. The sibling picker screens need the same cleanup.

Right now ItemPickerActivity keeps its layout manager in a field typed RecyclerView.h. It attaches snapping with new af().a(recyclerView), and the comment above that call says a fling should always come to rest with one item centred. setAdapter takes a RecyclerView.a_2, and ItemAdapter and its ViewHolder extend RecyclerView.a_2 and RecyclerView.w. In updatePreview, the bitmap from generatePreview is wrapped by h.a(getResources(), icon) into an f, and then dr.b() is called before the drawable goes to the ImageView. The surrounding comments and usage suggest a linear snap helper, the layout manager, adapter and view holder types, and a rounded bitmap drawable and its factory. I take that b() is meant to make the preview circular, though that mapping is an inference, so the preview shape is worth checking afterwards.

I plan to use the documented public names: LinearSnapHelper with attachToRecyclerView, RecyclerView.LayoutManager, RecyclerView.Adapter, RecyclerView.ViewHolder, and RoundedBitmapDrawableFactory.create with setCircular(true). Writing setCircular(true) explicitly states the intent instead of leaving it behind an unnamed call. The imports change to match. The comment that still mentions b() will be stale once the call is renamed, so it deserves a look too. I am not redesigning anything here, only renaming, so the behaviour should stay identical.

The same short names appear in TimeZonePickerActivity, StylePickerActivity, FitnessGoalActivity and WearableConfigActivity, so I will rename them there as well. That includes SimpleItemAnimator in place of ar and ContextCompat.getDrawable in place of a_2.a. Other unclear names, such as b_2 and android.databinding.e, still need a separate look.

A check should confirm four things. The project compiles against the real support library. A fling still settles with one item centred. The adapter still binds its items. The preview drawable still displays as a circle.